The page-events interface that tab web views report to is hard to use. Page start and finish both arrive as the same overloaded onPageEvent with an unlabelled int code and state. Error and auth callbacks reuse WebViewClient names with unclear parameters. Nothing signals that a URL is about to load. Callbacks should say what happened and what each int means (tab id, load type, error code), so implementations read plainly.

Today WebViewEventListener sends page start and page finish through two onPageEvent overloads, one taking an int event and the other adding an int state. The Javadoc only says "event code" and "state", so an implementer has to guess what the ints hold. Several other names are confusing. onShowCustomView echoes WebChromeClient's full-screen hook while the chrome client routes full-screen video to its own listener. onReceivedError's third argument is named url even though it follows an int type. onPageLoaded and onPageUpdated don't say they are about resource loads and history updates. I'll split the overloads into onPageStarted(webView, url, tabId) and onPageFinished(webView, url, tabId, loadType). I'll rename the rest to onWebViewShown, onError(view, errorCode, description), onHttpAuthRequest, interceptRequest, onResourceLoaded and onHistoryUpdated(view, url, tabId). I'm also adding onLoadUrl(String) so the listener hears about explicit loads.

Keeping one method with named constants was the other option. It would still force every implementer to switch on a code, and the two overloads would still differ only by arity. Because every method is abstract, WebViewClientImpl and every other implementer and caller must be updated together, or the build breaks. Calls into the listener from the web view client code probably need updating as well. Tests should check that start reports the tab id, finish reports both the tab id and the load type, and onError gets the code and the description in that order.